The workout tests put the Fitness tab on its own inside a plain activity. That is not how anyone reaches it. Tapping GO on Outdoor Running in the grid should be checked from the real main screen, with the Fitness tab chosen in the bottom navigation, so the test follows the actual path into a workout.

Right now tapGo builds a bare FitnessFragment and hands it to showTab. That helper added the fragment to a plain AppCompatActivity's content view. So the grid, the start sheet and the countdown launch are all run from a host that isn't MainActivity, and anything MainActivity sets up around the tab goes untested. The shared base is changing to open MainActivity and select the dashboard item in the bottom navigation. It also offers a way to pull the FitnessFragment back out by its "fitness" tag. I'll have tapGo use those two instead of building the fragment itself, and type the host as MainActivity, which still satisfies the AppCompatActivity return.

The rest stays as it is: scroll the cards to position 1, wait for the exercise grid to fill, then tap. One thing to watch is that the real main screen may run extra setup. Since the base now resets the bottom sheet's lastShowTime, the start sheet shouldn't be refused for showing too soon after an earlier sheet. The test should still confirm that GO leads on to the countdown.